In the search results, recycled rows show stale or compounding state. A video row whose model has no member still shows the doctor and hospital of whatever video the row held before. The category row adds another spacing decoration each time it is rebound, so the gaps between category items keep growing. Rebinding a row should show only the current item's data and keep the category spacing constant.

In onBindViewHolder for the category row, every bind sets the adapter on the holder's mRv and then calls addItemDecoration with a new SpaceItemDecoration(2). A RecyclerView keeps every decoration it is given, so each rebind of the same ClassHolder stacks another offset. For VideoHolder, tvDoctor and tvHospital are set only when model.getMember() is non-null. With no member nothing touches them, and a recycled holder keeps the text from its previous item.

The decoration needs adding only once per holder. I could move it into onCreateViewHolder, but the category setup all lives in the bind branch today. So the smallest fix is to add the decoration only when getItemDecorationCount() is zero. That assumes nothing else adds a decoration to this RecyclerView, which is probably true but worth a look. For the member case I add an else branch that sets both views to the empty string rather than hiding them, so the layout stays the same. The same null-member pattern exists in the live, index and favourite adapters, and they need the same clearing. A test should bind a video with a member, rebind the same holder with a memberless video, and check that the doctor and hospital read empty. It should also rebind the category row and check that the decoration count stays at one.